FighterLoader still uses the old station API. It imports the Hangar.Piloting type from the items package, looks up the carrier with getHangar, and stores it on a carrier field. Fighter, ShipSpawner and DockTask have moved to the new hangar types and lookup. The loader should follow them so saved fighters come back to the right hangar and the build compiles.

Right now the callback restores a fighter by setting its piloting. It then asks stationData.getHangar(hangarIndex) for the carrier, assigns that to fighter.carrier, and calls recallFighter on it if it is non-null. Otherwise it falls back to setPiloting(piloting, null). Fighter now keeps its hangar in a field called hangar, typed HangarBase. ShipSpawner and DockTask already resolve hangars with stationData.findModuleById. The old carrier field and getHangar call probably no longer line up with anything, and neither does the import of Hangar.Piloting from the items package.

I will switch the import to battle.units.HangarBase.Hangar, the same one EvasiveBehavior uses. The lookup moves to findModuleById(hangarIndex), the assignment goes to fighter.hangar, and the null check and recall use that field. The null fallback stays exactly as it is, so a fighter whose hangar can't be found is still left unattached. I still need to confirm that Piloting resolves under the new import and that recallFighter exists on HangarBase. A test should load a fighter with a valid index and a missing one.